The lucky draw screen should list draws and register for them through the shared reward repository in the SDK, not through its own separate lucky draw repository, so both take a single network path. Today that shared repository reports results in its own SDK response types and wrappers, which the screen's models cannot use. Results should arrive as the app's own lucky draw models, with null on failure.

Right now `LuckyDrawViewModel` calls `LuckyDrawRepository.fetchLuckyDraws` and `LuckyDrawRepository.registerLuckyDraw` inside `viewModelScope.launch` and posts the result to a fresh `MutableLiveData`. The `RewardRepository` in `com.valdenix.hcesdk.reward2` already runs the `reward/getLuckyDraws` request, but it parses into an SDK `LuckyDrawsResponse` and resumes its continuation with `Result.of(...)`. The view model cannot consume that. So I am pointing `RewardRepository` at the app models, `LuckyDrawResponse` and `LuckyDrawRegResponse`, and having it resume with the plain response or with null. Then the view model calls `RewardRepository.instance` for both operations. The Java method returns `Object` and takes a `Continuation`, so from Kotlin the result probably comes back untyped. That means I cast with `as LuckyDrawResponse?` and `as LuckyDrawRegResponse?`.

A null result still passes the cast, so the failure cases stay the same for observers. Those cases are a false `handleResponse` and a Volley error, and each leaves the LiveData holding null. Any other runtime type would throw, so the repository has to resume with exactly these classes. I still need to check that `registerLuckyDraw` gets the same treatment, and whether anything else still uses `LuckyDrawRepository`. Tests should check that a successful fetch delivers a `LuckyDrawResponse` and that an error delivers null. They should also check that registration passes `luckyDrawProgramId` through and yields a `LuckyDrawRegResponse`.